The passport integration class is hard to read because many locals carry throwaway or misleading names. There is a one-letter `i` for an Intent, `a` used for two different account types, `o` for a JSON payload, and `setRealDTO` for an object that actually registers a face ID. Anyone reviewing the login, face-ID and real-name flows has to work out what each variable means. The locals should get descriptive names, and single-use temporaries should be inlined where that reads better, so the code explains itself. Runtime behaviour and callback payloads must stay exactly the same.

In `startImageCrop` the Intent is called `i`. It gets the `extra_business_from` extra set to 1 and the uri as data, and it is launched with request code 1003. `registerFaceId` builds a `FaceIDRegDTO` but calls it `setRealDTO`, a name borrowed from real-name flows that has nothing to do with face registration. In the login path a `SapiAccount` is `account` in one place and `a` in another, while an `Account` is also named `a` in the outer branch and `acc` in the inner one. The real-name result handler puts the junior/senior flags into a JSONObject called `o`. None of this is a bug. It is a readability problem in code that handles sessions and callbacks, where confusing one `a` for another is an easy mistake.

My approach is a pure rename and inline pass. The Intent becomes `intent` and the DTO becomes `dto`. The JSON object becomes `realNameStatus`, which says what the `result` field carries. The `SapiAccount` inside the WebAuth success callback becomes `session`. I considered reusing `account` there to match the outer variable. I prefer `session` because it matches `getCurrentSession()` and avoids implying it is the same object captured from the outer scope. The two `Account` temporaries are used only once each, so I inline the constructor call straight into `callback.onSuccess` rather than inventing two more names.

I need to check that each renamed identifier does not collide with anything in scope. `dto` is declared locally inside `registerFaceId`. The login method also declares a local `dto` earlier for `loginType`, but those are separate methods, so there is no clash. Inside the anonymous `WebAuthListener`, `session` must not shadow a field. I still need to confirm that the class has no field by that name. Inlining keeps evaluation order the same: `new Account(...)` is built from the same four fields (username, bduss, uid, displayname) before `onSuccess` runs. The null checks on `callback` and on the session, and the `onFailure("", -1, null)` fallback, stay exactly as they are.

Related cleanup is going on elsewhere. `LoginCallback`'s parameter names change to `result` and `extra`, which has no effect on callers. `ShareUtils.share2` is renamed to `share`, so every call site has to be updated. The test is already updated, and I should search for any other callers.

Testing should confirm the behaviour is unchanged. The crop intent should still target `ImageCropActivity` with `extra_business_from` equal to 1, the given data uri, and request code 1003. Login with an existing session should deliver an `Account` whose fields match the `SapiAccount`. The real-name listener should emit JSON with `error` 0, an empty `msg`, and `result` holding `junior`/`senior` values of "1" or "0". A compile plus the existing share test covers the method rename.